The history page builds its layout parameters from bare numbers: -1 for "fill parent" and -2 for "wrap content". Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The tab header, the tab pager and the clear button on each history row should say what size they want by name. Layout behaviour must stay exactly the same.

In HistoryPage the tab header from TabPager gets a LinearLayout.LayoutParams(-1, -1). The pager is added with LinearLayout.LayoutParams(-1, -1, 1), where the weight 1 lets it fill the height left under the toolbar. The clear IconView in each history row is added with FrameLayout.LayoutParams(-2, -2, Gravity.END). The numbers only make sense thanks to comments that explain them, and one of those comments exists just to say that -1 means MATCH_PARENT in both directions. A reader has to trust the comment, and a typo such as -1 where -2 was meant would pass without notice.

I want to swap each literal for the named constant on the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the header and the pager, and FrameLayout.LayoutParams.WRAP_CONTENT for the clear button. These constants have the same values as the literals they replace, so measurement does not change, and the pager keeps its weight of 1. I use the nested class of each layout rather than the base ViewGroup.LayoutParams, so every line names the container it belongs to.

The comment that only spells out the magic number can go. The comments that say why still stay: the weight filling the remaining height, and END gravity overlaying the button at the end of the label. Other files with the same habit probably need the same cleanup, so I should search the project for LayoutParams built with -1 or -2. No new test is needed beyond checking that the history tabs and clear buttons look the same as before.